The training screen's code is hard to follow because its names contradict what it does. Timer tick values are labelled as if they were "time until finished" and "total time", when the first is actually the whole duration and the second is the time left. The listener callbacks fired on previous, next and finish carry names about drawers and system receivers. The per-second sound helper is named as if it stopped sound. I want names that say what each value and callback really means, with no change at all to what the screen shows, says or reports.

Right now `onTick` in TrainingView receives `(millisUntilFinished, totalTime, percent, ...)`, but the code uses the first value as the whole duration and the second as what remains. `updateCountdown` divides the second by 1000 into `secondsLeft` and the first into `secondsFinished`, then passes them to `updateCountText(totalCount, countFinished)`, which prints first minus second over first. So "secondsFinished" is really total seconds and "countFinished" is really the count left. The comments already try to warn about this ("the first argument is used as the whole duration..."), which tells me the names themselves are the problem. `playCountdownVoice` compares `totalTime` against 6, 3, 2 and 1, and that value is the seconds left. `updateRepCount` computes `elapsed = millisUntilFinished - totalTime`, which is total minus remaining.

The fix is to rename, not to reorder arguments. I could swap the parameter order so the names happen to fit. But every caller, including the timer's listener contract and TrainActivity's own `onTick`, would then need to flip too, and any mismatch would silently break the countdown. Keeping the argument positions and renaming them `totalMillis`/`remainingMillis`, `totalSeconds`/`secondsLeft`, and `totalCount`/`countLeft` leaves the arithmetic identical. The comments that only explained the confusing names can then be cut. `actionDurationMs` becomes `repDurationMs`, because it is the length of one rep. `stopSoundOnChange` becomes `playSecondTick`, because it plays a tick every whole second except the first. `speakVoicePoint`'s argument becomes `point`, since callers pass an elapsed-seconds value and not millis.

The TrainingListener interface is worse. `createDrawerItems` is called from the previous path, `initSystemReceiver` from the next path, and `registerSystemReceiver` from the posted finish task. I'll rename them `onPreviousAction`, `onNextAction` and `onActionFinished`. `onProgress(current, total)` is actually called with total seconds, then seconds left, so it becomes `onProgress(total, remaining)`. The implementer, probably TrainActivity, has to rename its overrides. I still need to check what its `onProgress` does with those two values, because it may have been written against the old misleading names.

The pause click passes `((TrainActivity) getContext()).unregisterSystemReceiver()` as the last int to `TrainPauseActivity.startPause`. That int is the progress within the current section, so the TrainActivity method becomes `getSectionProgress`. TrainPauseActivity's `blockIndex` becomes `sectionProgress`. I'll keep the intent extra key "key_action_block_index" unchanged so the reading side still matches. In `showActionIndex`, the parameter `actionIndex1` becomes `trainingData`. That shadows the field of the same name inside the method, which is fine because the method only reads from the argument. Matching renames in TrainActivity (`bindViews`, `loadInterstitialAd`, the close listener calling `showExitDialog`) and in PrepareView (`lastElapsedSeconds`, `actionIndexText`) follow the same idea.

Edge cases to keep exactly: the countdown still acts only when total minus remaining is a multiple of 1000. `updateRepCount` still returns early while `repDurationMs` is zero or below, which covers ticks before `onStart`. A symmetric action still counts each side. The first whole second still plays no tick, because `onStart` has already played one.

Tests should pin behaviour rather than names. With 30000 total and 6000 left, the text should read 24/30" and the five-more-seconds prompt should play. With 2000 ms per rep, 20000 total and 15000 left, the count should be rep 3 of 10, or 6 of 20 when symmetric. Previous, next and finish should each reach their own callback exactly once. The pause screen should receive the same section-progress value it received before.